The notification badge on the main screen gains an extra database listener every time the home screen is started again. The listeners pile up and keep running while the screen is stopped. Listening should happen only while the screen is started. On return, the badge should still show the current count.

Right now onStart calls databaseReference.addValueEventListener with a new anonymous ValueEventListener and keeps no handle to it. Nothing ever detaches it. So each stop/start cycle (backgrounding, returning from another activity) leaves another live listener on the badge node. Every one of them keeps updating badgeNotificationNumber and the badge view, even while the activity is stopped. I'll store the returned listener in a field, badgeListener, and remove it in onStop. That pairs symmetrically with the add in onStart. I'm not moving the add to onCreate, because it should stop listening whenever the screen isn't visible, and a new listener fires immediately with the current value, so coming back refreshes the badge for free.

The test should open home, then pause and stop it, and have a driver proposal land while it's stopped. After some time the badge should still be GONE. After restart and resume, it should become VISIBLE showing "1". That pins both the detach in onStop and the re-attach in onStart.